The operations history pagination footer is written against opaque single-letter library names: a base class b_2.c_2, a holder b_2.d_2, a listener b_2.e_2 with a method a(), and state read through h(). It also casts a generic ListItem to EmptyItem just to produce an id. Nobody can tell from this code what the footer overrides or when it is called. Other item controllers in the app are moving to the easyadapter pagination and controller API under their readable names. This footer should do the same, and its visible behaviour must not change.

Today the footer controller extends b_2.c_2. It overrides a getItemId that takes a ListItem, casts it to EmptyItem and forwards it to c(), and c() always returns the string "javaClass". It builds its holder through f(parent, listener). The holder extends b_2.d_2. It wires the retry button to listener.a() and starts with the progress bar and the error container hidden. In bind it reads h() and shows the progress bar when the state is READY and the error container when it is ERROR. The logic is small, but the names say nothing. The cast from ListItem to EmptyItem also looks fragile.

I want the controller to extend BasePaginationableAdapter.PaginationFooterItemController, with Holder as its type parameter. The holder should extend BasePaginationableAdapter.PaginationFooterHolder. The holder then comes from createViewHolder, which receives an OnShowMoreListener, and retry calls onShowMore(). The id override takes the PaginationState directly, so the cast and the ListItem and EmptyItem imports go away. bind reads the holder's state property in place of h().

I could keep the odd base class and only add comments, but that leaves the cast in place and the footer out of step with the other controllers. Those are switching to BindableItemController, NoDataItemController, BindableViewHolder and EasyAdapter by name, so the footer should use the named pagination types too.

I'm keeping the behaviour exactly as it is. The id stays the fixed "javaClass" string. The indicators still follow the controller's state rather than the data argument passed to bind. Both still start hidden in init. The progress bar still maps to READY and the error container to ERROR.

I still need to check that the adapter hosting this footer is a BasePaginationableAdapter that accepts this controller type. I also need to confirm that whoever implements OnShowMoreListener still triggers the next page load.

A test should pin down four things. READY shows only the progress bar. ERROR shows only the error container. Any other state hides both. Tapping retry calls onShowMore exactly once.